When the downloading-lessons fragment is torn down, its cleanup does nothing. The download service stays bound, and replies from the service can still reach a fragment that is gone and try to update its views. Teardown should release the service and stop further message handling.

Right now onDestroyCleanup is empty. The fragment keeps a serviceMessenger and a messageHandler whose handleMessage switches on codes that DownloadFileService sends back. Code 5, for example, rereads the whole store. Nothing unbinds serviceConnection or drains the handler, so the binding probably leaks past the fragment's life. Messages that are already queued, or that arrive later, can run against a dead fragment and its views. I unbind via context.unbindService(serviceConnection) and call removeCallbacksAndMessages(null) on messageHandler. Clearing the queue alone is not enough, because a message the service sends before the unbind finishes can still be delivered. So I also add a destroyed flag, set it first in cleanup, and have handleMessage return early when it is true.

I still need to check that onDestroyCleanup is only reached after a successful bind. Calling unbindService on a connection that was never bound throws IllegalArgumentException, and so does calling it a second time. A test should pin down three things: after cleanup a posted message is ignored, the queue is empty, and the service is unbound.